HTTPRequest still has a private helper that turns the legacy javax.security.cert.X509Certificate into a java.security.cert.X509Certificate. Nothing calls it anymore, and it leans on the deprecated javax.security.cert API, which newer JDKs and Android builds warn about or are dropping. It also swallows any exception without a trace. Please clean this out so the class relies only on the java.security.cert types and keeps compiling cleanly.

Right now HTTPRequest has a private static convert method. It takes a javax.security.cert.X509Certificate, gets its encoded bytes, feeds them through a ByteArrayInputStream into a CertificateFactory for "X.509", and casts the result to the java.security.cert variant. If anything goes wrong it catches CertificateEncodingException or CertificateException, ignores it, and returns null. The certificate check path, checkCert, already takes a java.security.cert.X509Certificate and hands it to the TrustCertificateUserInteraction from AsnConnectorFramwork. So the conversion looks like a leftover from when a caller still got the legacy certificate type, probably from an SSL session's peer certificate chain.

I could keep the method and only silence the deprecation, or move it to use the newer session API. But keeping dead code means carrying an import of the deprecated javax.security.cert.CertificateEncodingException and an empty catch block that would hide failures if someone called it again. Removing it is the simpler choice. I first have to confirm with a search across the project that nothing else calls convert. It is private, so only this class matters. With it gone, the imports of ByteArrayInputStream, java.security.cert.CertificateFactory and javax.security.cert.CertificateEncodingException become unused and should be dropped too. CertificateException and the java X509Certificate import stay, because other code in the class still uses them.

Behaviour does not change, since nothing invokes the helper. The useful check is that the class compiles with no reference left to javax.security.cert, and that the existing trust-prompt tests around checkCert still pass.